When a batch of pending property updates has been taken out of the queue but cannot be delivered, it has to be put back. Re-queuing it today places those older values after updates queued since. That inverts their order, so an older value can end up as a property's latest. The drained updates should go back in front of the newer ones, and each property's list cap should still hold.

In PendingPropertyUpdatesByProperty, the only way to bring updates back is addPendingPropertyUpdates. It re-queues each value one by one, so the per-list cap applies and the oldest entries drop once a list is full. That fits merging fresh updates. For a batch that was drained earlier and failed to send, it is wrong: those values are older than anything queued while the send was in flight. Appending them after the newer values would misorder them, and a stale value could become the one a consumer treats as latest.

I will add a separate method, replacePropertyUpdates, that holds the same synchronized(this) lock as the existing method. For each property key in the incoming batch, it takes the current list or creates and puts an empty PropertyValueList when nothing was queued since. It then hands the drained values to that list's replaceInQueue. I still need to confirm that replaceInQueue places them ahead of the existing entries and decides which entries go when the combined list exceeds the cap.

Tests should cover three cases:
- restored values come before newer ones;
- a key with no newer entries gets a fresh list;
- the cap still holds after restoring.